Activities read the logged-in user through oddly suffixed accessors on the application class (getInstance_2, getUser_2) while setUser sits beside them. I want every screen, including the order-detail one and the new temperature-curve screen, to use one plain, consistently named accessor pair.

In HuodanDetailActivity's extras handling, uId comes from BaseApplication.getInstance_2().getUser_2().getUid(), with no null check on the user. hdId, carId and the return-trip flag come from the intent bundle. Other activities do the same, some guarding against a null user and some not. The _2 names are unclear and easy to mix up with setUser. The new curve activity already calls getInstance().getUser(), so the old form has to go everywhere. I am renaming the call sites rather than adding wrappers, because two names for the same accessor would keep the confusion going.

The behaviour should stay the same. The bundle keys are unchanged, and so is the missing null check here. I still need to confirm that getInstance() and getUser() return the same instance and stored user as the old methods, and to search the remaining callers, including the BaseActivity-level getUser_2. A test should check that uId equals the current user's uid and that the three extras are read as before.